In CAS0406Test, the UF and município navigation controls are filled by calling setObjetoIdTextFieldNavegacao directly on the EDT. This skips the way a user chooses an id, so the test may save a record through a different path than the real screen does. Both controls should be filled the way a user fills them, so the test covers realistic behaviour.

Right now the test pulls the ControleDeNavegacao fields "controleAa60" and "controleAa65municipio" out of the screen through the campo helper. Inside a single emEdt block it sets both to 4090L with setObjetoIdTextFieldNavegacao, next to controleEc.setObjetoIdSpread. Setting the id directly probably bypasses the listeners and validation that run when a user enters an id, so the save may not reflect real usage. The text fields already go through the preencheCampos helper, so the navigation controls should use a helper in the same style.

I'll use escolheId(tela, name, id) for both controls, called right after preencheCampos. Then the two local control variables are no longer needed, and the emEdt block keeps only the spread selection for controleEc. I still need to confirm that escolheId does its own EDT handling and commits the choice the way a user would, so the value is in place before salvarAction is fired. The asserts stay as they are. The test should still show that the save with 4090L succeeds.